Across the codebase, the guard blocks that throw on an uninitialized property call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` through its fully qualified name. The edit-profile result callback is one example. The long inline names are noisy and don't match the usual import style. These call sites should refer to `Intrinsics` by its simple name through a regular import, with no change in behaviour.

In the edit-profile result callback there are three null guards: one for `activity.avatarImage`, one for `activity.coverImage`, and one for `activity.client`. Each calls the fully qualified `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with "avatar", "cover" or "client", then does `throw null`. The fix is to import `kotlin.jvm.internal.Intrinsics` once and shorten the calls. I considered a small local helper instead, but a plain import keeps the call sites readable and leaves control flow exactly as it is. The trailing `throw null` stays so the compiler still treats each branch as terminating. The property-name strings also stay unchanged, because they end up in the exception message.

The same rewrite needs to go through the other classes that use this pattern, such as `JobScopedTask`, `StreamStateTask`, `FollowersAdapter` and `SearchResultsAdapter`. Each one gets the import added alongside any existing ones. Before adding it, I should check that no file already declares or imports another `Intrinsics`, since a name clash would stop it compiling. No runtime test is needed. A clean compile covers it.